The dispatch adapter that handles clicks on campaign items in the question display screen no longer compiles. A merge left conflict markers in its import block and in its click handler, and the two sides disagree on the handler's signature and on a local variable's name. One branch of the campaign type check even refers to a name that only one side defines. Please resolve the conflict into a single consistent version, so the file builds again and tapping a coupon, money or other campaign item behaves as it did before.

Right now the file holds raw conflict markers in two places, the import block and the body of `onClick`, plus a third conflict further down where the comment and the coupon branch diverge. Neither the compiler nor a reader can make sense of this. The HEAD side declares `onClick(v: View, position: Int)` and names the local `rewardType`. The incoming adapter side declares `onClick(v: View?, position: Int)` and names it `campaignType`. Outside the markers, the `else if (rewardType == 0)` line only works with the HEAD naming. Meanwhile the unchanged observer line passes `v!!` into `CampaignResultObserver`, which fits the nullable-parameter version.

I'll resolve fully to the adapter side. The surrounding unconflicted code already assumes a nullable `v`, since the `v!!` on the observer call would be pointless otherwise. The override also has to match whatever the click-listener interface declares, probably `View?`, though I still need to confirm that against the interface before building. Mixing the sides, for example keeping a non-null `View` but the new variable name, would just trade one mismatch for another. Taking one side whole keeps the handler coherent.

Going with that side brings three knock-on edits. The local becomes `campaignType`. The stray `rewardType == 0` comparison outside the conflict has to become `campaignType == 0`, or the file still won't compile once the markers are gone. The highlighted-coupon call becomes `onItemClick(token!!, v!!, 0)`. The `rewardType` property on `BannerFeedItem` and `CursorHolderB` keeps its name, because only the local is renamed. I'll also take the adapter side's wording for the two comments. They say the same thing as HEAD's: only types 1 and 0 navigate, and an un-got coupon gets loaded first.

For imports, the HEAD block pulls in many analytics, codec, extractor, decoder and profile classes that nothing in this handler appears to use. The adapter side keeps only `CursorHolderB`, `DispatchLambda` and `BannerFeedItem`. The rest are probably unused leftovers from the other branch. I'll still check the whole file for references to any of the dropped ones, such as `SharedScope` or `ItemEvent3`, before dropping them for good, since an unresolved symbol would break the build again.

Behaviourally, the new `v!!` means a null view on the highlighted-coupon path throws. That matches how the non-highlighted path already treats the same parameter, so the two coupon paths now fail the same way. The `!!` on `token`, `cursorItem` and `sponsoredInfoItem` stays the same and depends on the item being one of the two feed types. Nothing else in the branching changes: type 1 splits on `highlighted`, type 0 builds the argument `Bundle`, and every other type is only tracked.

A test should first confirm that the file compiles with no markers left. Then it should cover each branch. A highlighted type-1 item should call `onItemClick` with position 0. A non-highlighted type-1 item should attach a `CampaignResultObserver` only when a view model exists. A type-0 item should reach the sponsored-info navigation with its arguments bundled. Any other type should call `AnalyticsTracker` and do nothing more. Each case should run with both a `BannerFeedItem` and a `CursorHolderB`.